The keyframe column in the photo table should work as a checkbox. Clicking the box on a row should make that row a keyframe and leave the other rows alone. Today the column is typed as a number, so it cannot be toggled with a single click.

Right now `PhotoTableModel.getColumnClass` reports `Integer.class` for column 0, the keyframe column. A JTable therefore renders and edits that cell as a number, not as a checkbox, so there is no box to click. If I declare the column as `Boolean.class`, JTable supplies its default checkbox renderer and editor without any custom rendering code. This is less work than writing a cell renderer by hand. The model's `getValueAt` and `setValueAt` for column 0 probably still deal in integers, so they need a look. They have to return and accept `Boolean` values, and `isCellEditable` has to allow editing for column 0. Other code that reads column 0 as a `Number` may also need to change.

In `KeyframeRatingTest` I want a test that drives the real editor on the EDT. It calls `editCellAt(2, 0)`, casts the editor component to `AbstractButton`, and calls `doClick()` on it. It then asserts that row 2 reads `Boolean.TRUE` and that row 1 still reads `Boolean.FALSE`. That proves the click makes the clicked row a keyframe and leaves row 1 alone, and that row 1 reports a real Boolean, not null or an integer.